The RetryRetryableErrorMessages element class in the pc900 messaging tools API, and its siblings in the ab900 and ab1000 packages (including GetDestinationStatus), expose their strongly typed type instance only through an accessor named get$TypeInstance_2. Calling the usual get$TypeInstance on these elements yields only the generic type instance, so callers must know the odd suffixed name to get the specific complex type. The wanted outcome is that get$TypeInstance itself returns the properly typed complex type instance on each of these elements. The DestID getters and setters should keep working exactly as they do now.

Today each of these element classes inherits get$TypeInstance from XmlElement and adds a separate final method, get$TypeInstance_2. That method calls super.get$TypeInstance(), casts the result to the matching anonymous complex type (for example wsi.local.gw.webservice.pc.pc900.messagingtoolsapi.anonymous.types.complex.RetryRetryableErrorMessages), and returns it. The DestID accessors (setDestID, setDestID_elem, getDestID, getDestID_elem) all route through get$TypeInstance_2 when they call setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get(). Why the suffix exists is unclear. Its effect is that the standard accessor gives the untyped view.

The fix I want is to rename get$TypeInstance_2 to get$TypeInstance so that it overrides the inherited method with a covariant return type. Adding a second wrapper or asking callers to cast would leave two names for the same thing. The body has to keep calling super.get$TypeInstance() explicitly. An unqualified call would recurse into the override. The rename relies on XmlElement's get$TypeInstance not being final and on its return type being a supertype of each anonymous complex type. I believe that holds, because the cast already goes through it, but it still needs a look. The DestID accessors then call the renamed method, and their property keys "_DestID" and "_DestID_elem" stay as they are.

The same rename applies to the sibling classes in the ab900 and ab1000 packages, and to any further elements that use the suffixed name. Every remaining reference to get$TypeInstance_2 elsewhere in the project has to be found and updated, or the build breaks. A test should confirm two things. First, get$TypeInstance on each element returns an instance of the specific complex type. Second, setting DestID and then reading it back, through both the Integer and the _elem forms, round-trips unchanged.